Toast calls in LoginScreen10 pass a bare 0 for the duration, and one of them needs a comment to explain it. The same thing happens elsewhere in the app. These calls should say what they mean by using the named Android constants, so readers don't have to look up the magic number.

In `copyToClipboard` and in the browser-launch fallback, `Toast.makeText` gets the literal 0 as its duration. Only the first call has a comment saying that 0 means `Toast.LENGTH_SHORT`. Passing `Toast.LENGTH_SHORT` directly lets the code explain itself, so the comment becomes redundant and I delete it. The value is the same, so the short duration and the Spanish messages "¡ID copiado!" and "No se pudo abrir el navegador" do not change. I could have just added a matching comment to the second call, but a named constant can't drift out of sync the way a comment can.

The same cleanup belongs in the other toast sites. Those are the support email item, the sale-saved effect and the department dialog, which use 0, and the insufficient-stock and insufficient-amount toasts, which use 1 for `LENGTH_LONG`. The sales date picker reads `Calendar` fields by number and should also switch to the named constants. Nothing here changes behaviour, so there is nothing new for a test to pin down. Checking that the app still compiles and that the toasts show as before is enough.